Several test classes fill in the login form the same way. Each one types a user name, customer number, partner, phone number and password into the form's fields and then taps the subscribe button. That block is copied in LoginJobsTest (twice), DocumentsJobsTest, AccountJobsTest and AppStart, and only the values differ. Any change to the form's fields or button has to be repeated in every copy, and the copies can drift apart. Tests should be able to log in as any user of the data file through one shared helper.

Today AppStart.logIn(LoginFragment, user, password) types the user and password but hardcodes the customer "45612378", the partner "1" and the number "+491711234567". It is only usable for that one customer's first partner. So tests that log in as someone else each spell out the five setText calls on tvUserName, tvCustomer, tvPartner, tvNumber and tvPassword plus the click on subscribeButton. In this test class the 1543 customer "j.berger" is entered that way twice, once from a form looked up through AppStart.find and once from a view already held to check the company logo.

I'll add an AppStart.logIn overload that takes a View and all five values. The existing two-argument version will delegate to it with its fixed values, so its callers keep working unchanged. I'm taking a View rather than a LoginFragment because one call site here already holds the view, and that is the reference it uses to check the logo. Every caller can supply a view with requireView(). The new helper fills all fields regardless of login type, exactly as the copies do now. Fields that the current login type hides still get text, which matches today's behaviour.

Here I replace both copies with calls carrying the same literals. DocumentsJobsTest and AccountJobsTest.logIn get the same treatment with their own users. No test needs new assertions. The existing checks afterwards still pin the behaviour: waiting for SessionState.hasSession, the "Berger" last name, and the stored company code "1543". They should keep passing, and that shows the helper enters the same values the inline code did.